Servers restored or sent through silent logon need a clearly defined architecture: classic (repositories and projects) or service (one fixed repository, as all OAuth servers are). This should match the "applicationType" value the server reports, where 1 means service and anything else means classic.

Both places in SilentLogonManager turn a boolean into an int and call Architecture.fromInt. In send, the boolean is wasOnline; in the restore path, it is flagged.enabled. True gives 1 and false gives 0. The architecture is moving to a dedicated enum, ArchitectureType. Its fromInt passes to fromValue, which returns SERVICE only for 1 and CLASSIC for anything else, including null. So here 1 maps to SERVICE and 0 to CLASSIC. I keep the same 1/0 choice and only switch the type, so this file's behaviour stays the same.

The ternary still unboxes its operand, so the stored flag must not be null. The null tolerance of fromValue does not help on this int path. server.setArchitecture probably needs to accept ArchitectureType now, and any other uses of Architecture need a look. A test should pin down that a true flag sets SERVICE and a false flag sets CLASSIC, on both the send and restore paths.